In the gate-screen tests, downloading fingerprints is spelled out by hand in several tests. Each copy clicks the update-fingerprints button and then waits until the progress dialog is no longer showing. The same two lines appear again and again, including inside a loop that downloads twice. This makes the tests harder to read. It also means that any change to the download step, such as how the test waits for it to finish, has to be made in several places. I want this step to read as one named action, the way choosing a person type or capturing a finger already does, with no change in what the tests check.

Four tests in VerifyUserActivityTest download prints inline. They are the clock-in match test, the parent-with-siblings test, the repeated-download test that loops twice, and the refusal test for the wrong person type. Each copy calls performClick on the view with id updateFingerprints and then calls AppTestSupport.idleUntil until gate.pd is no longer showing. The class already has small private static helpers such as choose, which selects on statusSpinner, and capture, which clicks the capture button. With those, most test bodies read as a sequence of user actions, but this step stays as raw view plumbing.

I'll add a private static helper next to choose and capture. It takes the VerifyUserActivity, clicks updateFingerprints and idles until the progress dialog is dismissed. It gets a one-line doc comment in the same style as its neighbours. Its name matches the button id, so readers can link it to the UI control. I keep the wait inside the helper instead of leaving it to callers. Every current call site waits right after clicking, and a helper that only clicked would invite a test that forgets to wait and then races the download. I'm not adding parameters such as the person type, because the tests set that through choose beforehand, and mixing the two would blur what each helper does.

One edge case is the loop in the duplicate-download test. The helper must still wait for completion on every pass, so the second download starts only after the first has finished. Because the wait sits inside the helper, each iteration behaves exactly as before. The lambda captures gate, which is now a parameter rather than a local. That is fine because it is effectively final. The assertions after the calls, such as the two-entry dbStudentList check and the toast text checks, stay as they are.

No production code changes. This is purely a test refactor, so the existing tests pin down the behaviour themselves. They should pass unchanged, and I'll run the class to confirm each scenario still reaches its toast or sibling count. I'll also check that the file is left with no inline click-and-wait copies.